The create-bulletin screen has several small faults. After a state is picked from the filter, the fresh bulletin model loses the user's default language, so new bulletins start without it. A district passed in through the fragment arguments is ignored. Opening a "Photo Gallery" entry hands the metadata page a stale or -1 position, because the position is only recorded for text stories. Coroutines launched from the screen keep running after its view is destroyed. The wanted outcome: the language is kept, the district argument is honoured, album stories get the position that was tapped, and screen work stops with the view.

When a state is selected, the code replaces bulletinMainModel with a new BulletinMainModel and fills in only bulletin_type, state and district. The comment there even admits that the language setData takes from preferences is dropped. The simplest fix is to read "default_language" through PreferenceHelper again right after building the model and set it when present. Re-running all of setData would also restore it, but that would redo more work than needed. If the preference is null, language stays whatever the model's default is, which is the same as today.

The arguments block already reads BULLETIN_TYPE and BULLETIN_SET_AS but never DISTRICT. I'll read it the same guarded way into the existing district field, so a missing key leaves the current value alone. Whatever consumes district later probably needs a look to confirm it expects the raw argument string.

In the item click handler, the text-story path records storyPos, but the Photo Gallery branch calls showAlbumStory without setting it. showAlbumStory passes "" + storyPos to callMataDataPage, so it sends -1 or the position of an earlier text story. I'll assign storyPos = pos before the call and update the comment in showAlbumStory so it no longer describes the old behaviour. Passing pos as a parameter would be cleaner, but keeping the field fits how the text path already works.

For lifetime, uiScope is built on viewModelJob, and nothing cancels it when the view goes away. A launched block that touches binding after onDestroyView can act on a dead view. I'll override onDestroyView and call viewModelJob.cancelChildren() before super. I use cancelChildren rather than cancel so the job stays usable if the fragment's view is created again from the back stack. Tests should check four things: the language is still set after picking a state, DISTRICT from the arguments lands in district, tapping a Photo Gallery item passes its own index, and work still running on uiScope is cancelled when the view is destroyed.